The auth screens look up their button labels and provider names by raw numeric resource IDs, such as 2131951872 for the QR confirm button and 2131951911 for the Sber provider name. These literals are unreadable. They also break as soon as the resource table is regenerated and the IDs shift, which can silently show the wrong string or crash. The lookups should go through named string resources of the app package, so each call says which text it wants and stays correct across builds. What each screen displays must not change.

In AuthScreens, several composables pass hard-coded integers to the string lookup helpers. The QR confirmation sheet calls ResourceLookup.string with 2131951872 for the primary button and 2131951873 for the text button. The failure placeholder uses 2131951719 for its action button. The provider-name switch calls GroupSlots.stringInGroup with 2131951911, 2131951912 and 2131951906 for SBER, VK and ESIA. Nothing in the source ties these numbers to a resource name. A reader cannot tell what text appears, and the values only stay valid while aapt happens to assign the same IDs.

The fix is to reference the generated R class of ru.galrira.pulse, since that is the package owning these strings. This needs an import of ru.galrira.pulse.R, after which each literal becomes its named field. I map them by meaning: auth2_qr_confirm and auth2_qr_decline for the two QR buttons, auth2_qr_failure_placeholder_action for the placeholder action, and auth2_provider_sber, auth2_provider_vk and auth2_provider_esia for the providers. I could instead keep the numbers and add comments, or define local constants. That would still pin the code to one build's ID assignment. R fields are resolved by the build, so they stay correct when the table changes.

Only the resource argument changes. The group keys passed to stringInGroup (235979184, 235981902, 235984624) are composer group identifiers, not resources, so they stay as they are. The dirty-bit masks and shifts, and the default branch that yields an empty name, also stay the same. I have to make sure each named resource actually resolves to the ID the literal held, or a label swaps. The confirm and decline pair are adjacent IDs, and getting them crossed would be easy. The provider IDs are out of order (ESIA is lower than SBER), so I check each one individually against the resource table and don't infer from sequence.

The same replacement belongs everywhere these literals appear. ComposeScreenContent has the same problem with its email-changed and phone-changed sheets, including a formattedString call for the phone title. It gets the same import and named references. Other files probably carry more literals and still need a sweep. The strings themselves must exist in the app's values resources under these names, otherwise compilation fails. That failure is at least loud, unlike a shifted ID.

A test should render the QR confirmation sheet, the failure placeholder and the provider label for each of SBER, VK and ESIA. It should assert that the visible text equals context.getString of the matching named resource. It should also assert that a provider outside those three still produces an empty name. That pins the mapping, so a later renumbering or a swapped pair fails the test.